The scroll callback from the toco/ECG replay curve passes a raw data-point index. Every listener then has to know that each point is 500 ms to convert it. The curve should report the current point's time in milliseconds, in the same unit as setTime, so listeners can use the value directly.

Right now RecordTocoEcgView calls listener.notifyScrolled(currIndex) in two places. One is while dragging, when the index changes. The other is on release, right after player.seekTo(currIndex * 500). So the view already knows the 500 ms per point and uses it for the seek, but hands listeners the bare index. RecordTocoPromptUploadActivity multiplies by 500 itself in notifyScrolled before calling setRate. The knowledge of the step size is duplicated, and the callback's unit doesn't match setTime. I'll pass currIndex * 500 at both call sites and note in the class comment that the value is milliseconds, consistent with setTime. I'm not adding a separate time callback, because the only conversion lives in the view anyway.

The activity must change at the same moment to call setRate(currIndex) directly, or it would multiply twice. Any other implementers of Listener still need a look for the same reason. The parameter name currIndex in the activity is now misleading. A test should drag to index n and assert that the listener receives n * 500 both during the move and on release. It should also check that index 0 reports 0.